Fields that use the mask text watcher for free-form (non-phone, non-integer) input are set to an input type with no input class. The keyboard can then misbehave or show the wrong layout. These fields should get a proper text input type, with no suggestions and a visible-password-style keyboard.

In MaskTextWatcher, after updating the text, the `when` block picks an input type. Phone numbers and integer inputs get InputType.TYPE_CLASS_NUMBER. Every other case passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputTypeIfChanged. Both are flag and variation bits that only mean something within a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the editor and IME probably treat the field as having no defined type. The fix is to OR in TYPE_CLASS_TEXT and keep the two existing bits.

I am not moving this to a separate constant or changing the numeric branches, because those already set a class. A test should check that a masked field that is neither a phone number nor integer input ends up with class TYPE_CLASS_TEXT plus both bits. It should also check that setInputTypeIfChanged still skips the update when the type is already equal.